Lyrics can come back for the wrong song. Two tracks whose artist and title use the same number of non-Latin characters, for example two Cyrillic names, land in the same local lyrics cache file, so the second song shows the first one's lyrics. Separately, a title such as "Song (feat. Guest)" is not cleaned down to "Song", which hurts the lookup. Each song should get its own cached lyrics, and bracketed featuring credits should be stripped like bare ones.

The cache key in LyricsManager comes from sanitizeFileName(artistName + "_" + trackName), and that function replaces every character outside [a-zA-Z0-9_.-] with an underscore. A Cyrillic name therefore turns into a run of underscores whose length depends only on the character count, so "Белая ночь"/"Марина" and "Чёрный дом"/"Оксана" give the same file. I don't want to drop the readable prefix, and transliterating would be too heavy. Appending "_" plus the hex of the raw input's hashCode keeps the prefix and separates names that differ only in the replaced characters. Collisions are still possible but unlikely. I also need to update the cache comment's example. Cache files written under the old naming probably won't match the new keys, so those songs would be fetched again.

In cleanNoise, the feat./ft. rule cuts from the keyword onward, which leaves a stray "(" when the credit sits in brackets. An optional opening bracket right before the keyword fixes that. Tests should check that the second Cyrillic song gets its own lyrics and not the first one's cached ones, and that parseSongMetadata("Song (feat. Guest)", "Real Artist") gives "Song".